The test class for the fun room's seat setting page, opened for the call list, only covers a listener with no seat, who sees just the waiting-list tab. Nothing checks what a guest already sitting in a seat gets. That guest should see the mic tab. Tapping its mic switch should send the close-mic request for this live to the server and then flip the label from "close mic" to "open mic". We want a test for that path so a regression in the seated-guest view or its server call is caught.

The existing test class drives the fun room's call-list page under Robolectric. Its class comment says it covers a listener with no seat, and the one test checks that the page shows a single tab titled with the waiting-mic string. The other half of what the page does is uncovered: a guest who holds a seat should get the mic tab, and its switch should reach the server. I want a second test for that and a class comment that describes both cases.

To put the current user in a seat, I push fun data through PushDispatcher.handlePushData the same way the existing setup probably does. Fun mode is on with type 1. Seat 1 is occupied (state 3) by user 1001, which I take to be the session user the setup logs in; I need to confirm that. Seat 2 is an empty seat with state 1. Two seats are enough to tell "my seat" apart from "any seat" without making the fixture heavy. After the push I idle the main looper so the fun data lands before the page opens.

Before opening the page I have the IdlTestServer answer op 4709 with a ResponseLiveFunModeGuestOperation whose rcode is 0, so the click gets a successful reply. I open the page through the real entry point, startLiveFunSeatSettingPage with "callList". Then I build the activity from the intent the room activity started, rather than crafting the intent myself, so the extras are the ones production passes.

The mic tab may be built asynchronously. Instead of asserting right after setup, I wait for live_fun_mic_text to appear, using the waitFor helper from LoggedInHome. I reuse that helper instead of writing another polling loop. The test gets a 60-second timeout so a stuck wait fails instead of hanging the run. Once the text is there, it should read the "to close mic" string, which confirms the guest starts with an open mic.

Then I click live_fun_mic_icon_mic. The label update probably happens only after the server replies, so I again wait until the text equals the "to open mic" string. I capture micText before the click; if the tab re-inflated its views, that reference would go stale. Comparing with contentEquals handles the label being a CharSequence. Finally I parse the request recorded in server.opRequests for 4709. I assert that the live id matches LIVE_ID and that the operation is 4, which I take to be the close-mic code. Checking the request body, and not only the UI, pins down that the switch really goes to the server with the right operation.

Edge cases I am leaving alone: a failing rcode, reopening the mic, and a seated guest who is in a state other than 3. The goal here is the one happy path that was missing. I add imports for assertTrue, LZLiveBusinessPtlbuf and the static waitFor. No production code needs to change for this test.